Several instrumented UI tests for the car wash app are flaky on a loaded machine. In the wash car list test, tapping the score filter once sometimes never produces the re-sorted list because a reply arrives late. In the wash card flow, the test taps the card's "use" button before the row's views exist. The tests should pass reliably under load without weakening what they check.

Right now the list test clicks `filterScoreText` once and then waits until `names(list)` reads 朝阳洗车中心 浦东洗车站 三里屯精洗店. If that one request's reply comes late, the wait runs out. I don't want to just stretch the timeout. A real user taps again when nothing happens, so I'll do the click inside the `await` condition. A small `long[]` holds the time of the next allowed tap. The filter is clicked on the first poll and then again every 5 seconds while the order has not changed. I'll add a comment saying why. That way the test still checks the ordering itself and doesn't depend on one round trip. Repeat taps probably toggle nothing harmful, since the expected order is what the filter produces, but that needs a look.

The second problem is that `cards.getChildCount() == 1` can be true before the row's contents are bound. Then `tap(cards.getChildAt(0), R.id.item_my_wash_card_info_tv_use)` finds no view. I'll also wait until that child's `findViewById` for the use button is non-null. The same pattern applies to the other row checks in KqActivityTest (`tv_name`), ChangeIdActivityTest (`tv_gift_name`) and WashCardActivityTest (`item_my_wash_card_info_tv_name`), so I'm fixing those too.